The static accessors for the widget node array have names that say nothing about what they store: getHead, isFlagA through isFlagE, getSlot17 through getSlot19, getField1/3/4/5/6/9, getTextA/B, setField24, and similar. Callers in the focus walk, the layout pass and the text painter are hard to read and easy to get wrong. Also, setTextA and setTextB call their second slot a length when callers treat it as a key action. Every accessor should be named for what it holds, with the behaviour and the node layout left exactly as they are.

Each widget is a run of shorts in a shared array, and WidgetData reads and writes fixed offsets from nodeRef. The callers tell me what each offset means. Offset 0 is what containsType checks, so it is the type. Offset 1 is an id. Offset 2 holds the flag bits. Offsets 3 and 4 are x and y, and 5 and 6 are width and height. setBounds already writes them in that order. Offset 9 is what the focus code follows up the tree until it reaches -1, so it is the parent. The two-short field at offset 11 plus an index is passed to Graphics.setColor and checked against the alpha byte, so getIntField and setIntField are really colour accessors.

The flag bits show their meaning in the same way. Bit 1 decides whether LayoutEngine positions a child at all, and whether a container with children takes part in hit-testing, so it means shown. Bit 8 is what paint checks before drawing the border in colour 2, together with the current-node test, so it means focusable. Bit 16 guards the slots at 17, 18 and 19, and the layout passes write those slots together. The layout and fitText set them to a start index, a number of rows that fit, and a total count. So bit 16 means scrollable, and the slots are the first visible row, the visible count and the total count. NodeLayout sets bit 4 on the node that just took focus, so I read it as ticking. That is the least certain name and probably deserves a look at whatever reads it. I call bit 64 wrapping, which is also an inference.

The slots at 21 and 23 are the real trap. setTextA and setTextB take a parameter called len, but NodeLayout reads nodes[node + 21 + index] as an action and compares it with -5. So the char arrays at 20 and 22 are left and right soft-key labels, and the companion short is the action they fire. I rename the parameter to action and the setters to setLeftSoftKey and setRightSoftKey. The getters become getLeftLabel and getRightLabel, and setField24 becomes setFireAction. initItem's parameters are misleading too: the one called flags is stored at offset 0 and v2 is stored at offset 2. They become type, id and flags, in the same order.

I am renaming in place, not adding named constants for the offsets or a wrapper object per node. The flat short array and the static helpers are deliberate here. Adding objects would change memory behaviour and touch every caller for no gain in behaviour. While I am in the flag setters I also drop the explicit (short) casts on the compound |= and &=. setScrollable already does without one, and a compound assignment narrows to short anyway, so the stored values are the same.

Nothing in the offsets, masks or arithmetic changes. The work outside this file is updating every call site: NodeLayout's focus walk and soft-key dispatch, ItemPainter's fitText and paintText, LayoutEngine's column and list layout, and any other callers the compiler reports. Some local names there, like _mxWidth holding a height, will still read oddly. That is worth a later tidy-up, but it is separate from this rename.

A test should pin down that behaviour is unchanged. setPosition and setSize, read back through getX/getY/getWidth/getHeight, should match setBounds. Each flag setter should toggle only its own bit and leave the others alone. setColor and getColor should round-trip a value whose low half has its top bit set, since the & 0xffff matters there. setLeftSoftKey's action should land at offset 21 where the dispatcher reads it. initItem should put the type at 0, the id at 1 and the flags at 2.